On the single-weighed screen, tapping confirm with a box weight that isn't a valid number, such as a lone ".", gets past the check and reaches submission, which can't parse it. Such input should be refused with the usual "please input" warning, and nothing should be sent.

Today the btn_sure handler in SingleWeighedActivity checks only that et_fact_weight is non-empty. Its own comment says submitWeighed then builds a new BigDecimal from that text. A value like "." passes the emptiness check but isn't a decimal, so that construction probably throws a NumberFormatException instead of showing the user a warning. I'll keep the emptiness check and follow it with an attempt to parse the text as a BigDecimal. If that throws NumberFormatException, I show the same please_input warning and return early. Doing it this way matches exactly what submitWeighed will accept, which a hand-written pattern or input-type restriction might not. I'll update the comment to say both conditions are required.

The test opens RF_03_17, scans TR-J49, waits for AppCKWeightGetBoxInfo, and enters "." in the next SingleWeighedActivity. It then asserts three things: the please_input toast appears, the AppCKWeightSubmit count doesn't change, and the activity isn't finishing.